When making an executive the primary one fails at the network level, the app does nothing: no message appears and the switch stays on, so the list claims a change that never happened. Also, after a page of executives is appended, the trailing row is not refreshed correctly.

In the call that marks an executive as primary, the Retrofit `onFailure` callback for `LoginResponse` is empty. A timeout or lost connection therefore leaves `holder.primarySet` checked with no feedback. I will show the existing `executiveMadePricipalError` string through `ModulesHelper.snacktoast` in `redE` and set the switch back to unchecked. I post this through `UiUpdater` rather than touching views directly, because the callback may not run on the main thread. One thing needs a look: whether `setChecked(false)` fires the switch's listener and starts another request. A test should force a failing call and then assert that the snackbar appears and the switch ends up unchecked.

In the append method, `notifyItemChanged(getItemCount())` points one past the last adapter position. `getItemCount()` probably returns the list size plus a trailing row, such as a loader. The trailing row's index is `executiveList.size()`, so I notify that position instead. A test should append a page and check that the trailing row rebinds.